Two saved history entries, or two favorites, whose translation texts differ only in letter case already count as equal. They still behave as different entries when put in a set or used as map keys, so duplicates survive deduplication. Entries that compare equal should collapse into one in hashed collections, whatever their ids, names or other fields. A test should cover both models.

OLDHistoryModel and FavoriteModel override equals to compare only translationTo and translationFrom, ignoring case (FavoriteModel uses equals with ignoreCase true). Their hashCode, though, folds in nearly every field, including id, name, historyId, the drawables, and the exact-case texts. Two entries that equals calls the same therefore usually get different hashes, which breaks the equals/hashCode contract, so toSet() keeps both. Dropping only the unrelated fields would not be enough, because the texts are still hashed with their case intact.

I hash only the two texts that equals compares. Each text is folded per code point the way a case-ignoring comparison folds it: upper-case first, then lower-case. This means letters that equal-ignoring-case treats as one still hash alike. A null text contributes the hash of a null array, which is 0. I'll write a test in DataBaseTest that builds pairs of each model differing in id, name or historyId and in the case of both texts, and checks that each pair's toSet() has size 1.